When a course step's completion finishes loading, the success handling (back-navigation update and analytics event) and the failure toast run on every recomposition of the loading view. This causes repeated analytics logging and repeated error toasts. Each outcome should trigger its side effects once per state change.

Right now HandleLoadingView branches on the status of stepCompletionState. In the SUCCESS branch it calls courseDetailViewModel.updateBackNavigationState(step) and then logs an analytics event, directly in the composable body. In the FAILED branch it builds and shows a Toast the same way. Composable bodies can re-run whenever anything they read changes, so each recomposition repeats these side effects. That means duplicate events and a pile of identical toasts.

I'll move both sets of side effects into LaunchedEffect keyed on stepCompletionState, so they run once per new state value. LocalContext.current and stringResource are composable reads and can't be called inside the effect's coroutine. So I read them into locals in the FAILED branch first and capture them in the effect. For SUCCESS, the whole branch body becomes the effect body. A test should recompose with the same state and check that the analytics event and toast fire once, then fire again after a fresh state emission.